When someone sends the expert request from the contact screen without having granted storage access, the mail goes out at once, while the permission dialog is still on screen. The attached evaluation form is read before the user has answered. The mail should wait for the user's answer and then go, whether access is granted or refused. If the user refused earlier and no dialog appears, it should go right away. Either way it must go exactly once and never be lost.

In the branch where storage permission is missing, the send handler calls requestPermission(), then builds the SendMail with the PDF from the Download folder and executes it immediately. requestPermission returns before the user answers, so the mail never waits for the result. onRequestPermissionsResult only logs granted or denied; it does nothing else.

My plan is to keep the built SendMail in a field, pendingMail, and execute it in onRequestPermissionsResult for PERMISSION_REQUEST_CODE. It goes whatever the answer, because the current behaviour also sends without access and only the timing is wrong. There is one trap. Though the existing comment does not say so, requestPermission likely makes no request after an earlier denial, probably because it checks shouldShowRequestPermissionRationale first. In that case no result ever arrives and a parked mail would hang forever. So I check ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and send immediately when it is true. Otherwise I park the mail. I should confirm that requestPermission's own condition really matches this. In the callback I test pendingMail for null, execute it, and clear it, so a stray callback or a second result cannot send it twice.

The test setup now has to grant the permission up front, so the existing send tests keep their immediate path. A new test denies the permission and checks that nothing is received before the answer and that the permission was requested. It then delivers a denied result and checks that the mail arrives. Finally it sets the rationale flag, sends again, and checks that this mail goes without any callback.